The heartbeat manager replicates lease state between master and slave only in name. The lease sender, receiver and processor exist as components, and there is a lease-receiver count in the manager, but nothing ever starts them when the node initialises as master or slave. Nothing stops them on slave shutdown or full shutdown either. As a result, lease information never flows from master to slave, so a slave that takes over has stale or missing leases. Lease objects should be replicated over their own channel alongside dialogs, and torn down cleanly with the rest.

Today the initialisation routine in AbstractHeartBeatManager sets up two channels. One is the control channel on the configured port. The other is a dialog channel on localPort + 1 on the master side, with DialogSenderServer started there. On the slave side it starts a dialog receiver and a DialogObjectProcessor, and then the TakeOverDecisionMaker. The manager already carries lease-related state, such as getLEASE_DTO_RECEIVER_COUNT, and fields for a LeaseDTOSenderServer, LeaseDTOReceiverManager and LeaseDTOObjectProcessor. However, none of these is ever constructed or started, so lease replication simply does not happen.

The cleanest fit is to mirror the dialog channel exactly. I give leases a third port, control port plus two, so the convention reads: master localPort 5000 gives dialogs on 5001 and leases on 5002. On the master I create the lease sender server bound to localIP and localPort + 2, right after the dialog server and before the decision maker. On the slave I create the receiver pointing at remoteIP and remotePort + 2, plus the lease object processor, again before the decision maker starts. I could multiplex leases onto the dialog socket instead. That would couple two unrelated object streams and their processors, whereas a separate port keeps each stream's framing and backpressure independent. The port rule also has to be written into the method's doc comment, because operators must leave that port free and the slave's remotePort must still equal the master's localPort.

Teardown has to match. When the slave disconnects, the master notifies dialogSenderServer through onSlaveShutdown, and the lease sender needs the same notification so it stops pushing to a dead peer. In full shutdown, each of the three lease components should be shut down and nulled, behind the same null checks used for the dialog pieces. Those checks matter because only one side's set is ever non-null.

A test should start a master and a slave on a base port. It should confirm that the lease server listens on base + 2, that a lease sent by the master reaches the slave's processor, and that after shutdown all lease fields are null and the port is released. The constructor signatures of the lease classes probably need a look to confirm they take (ip, port, manager) and (manager).